When a ViewModel is cleared while a coroutine started through our launch helper in ViewModelExtensions is still running, the resulting cancellation gets reported through the onError callback as if it were a real failure. Users then see spurious error states. Cancellation should end the coroutine quietly, without reaching onError.

The helper in ViewModelExtensions wraps block() in a try that catches every Throwable, turns it into a result via ExceptionUtil.toResultBean and passes that to onError, with a finally afterwards. When viewModelScope is cancelled on clear, the suspended block throws CancellationException. That exception is also a Throwable, so it is converted and delivered to onError like any other error. Swallowing it there also breaks structured concurrency, because the coroutine then looks as if it finished normally.

I rethrow CancellationException right at the top of the catch. I import the kotlin.coroutines.cancellation variant, which is the same type as the one kotlinx uses. A separate catch clause would work too, but one check with a comment keeps the intent clear. The finally block still runs on cancellation, so cleanup is not affected. A test should cancel the scope during a suspending block and assert that onError is never called, while an ordinary exception still reaches onError.